The mesh-building model classes set each part's primitive type as a bare number, 4, which tells a reader nothing and relies on knowing OpenGL enum values. The primitive type should read as the named triangle mode, so the intent is obvious and consistent across all these model classes.

Right now Stamen434Model assigns meshData.parts[0].primitiveType = 4. That value is GL_TRIANGLES, and the surrounding comment about keeping the index array a multiple of 3 fits triangles. But the literal hides that. Some sibling classes carry a "// GL_TRIANGLES" comment next to the 4, which shows the authors wanted the name visible. Using libGDX's GL20.GL_TRIANGLES constant says this in code, not in a comment that can drift from the value. I prefer the library constant to a local constant or a comment, since GL20 already defines it and everyone using libGDX knows it.

The numeric value does not change, so rendering and the index layout stay the same. Each file needs the GL20 import. The same replacement goes into every stamen and grass model class that uses the literal, and any remaining ones probably still need a look. A test could assert that the part's primitiveType equals GL20.GL_TRIANGLES and that the index count stays divisible by 3.